The Realm transaction blocks in the shop category database code still use the old style that names the realm as a lambda parameter. The transaction API is moving to a receiver style, and other database helpers such as the user settings one are being converted too. This code needs to match so it builds, reads the same way as the rest, and keeps removing stale categories correctly.

Right now deleteInvalidCategories calls realm.executeTransaction with a block that takes mRealm as a parameter. It builds a RealmQueryBuilder on mRealm for ShopCategoryInfoModel, matching shopIdentification and excluding the valid ids. It logs the query and the result count, then calls mRealm.delete on the results. The transaction block is probably now a lambda with the Realm as its receiver, so the explicit parameter no longer fits. I'll pass this to RealmQueryBuilder and call delete directly. I could instead reuse the outer realm variable inside the block. I'd rather not, because the instance the transaction hands to the block is the one the work should run against.

The query and logging stay as they are, and the comment still holds: an empty valid list deletes every category for that shop. The user settings deleteAll and save blocks already use the same receiver form, and any other executeTransaction callers still need a look. A test should seed categories for two shops. It should check that only valid ids survive for the target shop, that an empty array clears that shop entirely, and that the other shop's rows are untouched.